The serialization code for `CustomizationGroup` refers to its annotations, lazy holders, encoders, decoders, serializers and null-check helpers through short names like `gse`, `gvz`, `gIn`, `gIo` and `gJS`. Their methods have equally unclear names, such as `INotificationSideChannelStub()` and `asBinder(...)`. This makes the class very hard to read, review or safely change. The same pattern appears in the sibling menu and customization DTOs. I want these classes written against the standard kotlinx.serialization and Kotlin runtime types under their usual names. Encoding, decoding, validation and equality must behave exactly as they do now.

`CustomizationGroup` is a serializable value with five elements: groupId, name, displayOrder (held in a field oddly named `hashCode`), menuProducts and the nullable, nested groups. The `lazySerializers` array has slots 3 and 4 filled with lazily built list serializers. Slot 4 wraps the class's own `$serializer`, because groups nest. `write$Self` always writes elements 0 to 3. It writes groups only when the encoder asks for index 4 or when groups is non-null. `deserialize` has two paths. The sequential path reads all five elements and sets the mask to 31. The indexed loop sets one bit per element and throws on any index outside 0..4. The mask constructor then requires bits 1, 2, 4 and 8, so 15.

None of that logic is the problem. The problem is that every collaborator hides behind a name that says nothing. `gvz.asInterface` is clearly the non-null parameter check, and `gvz.onTransact` is the equality check used in `equals`. `gse` behaves as `Lazy`, with `INotificationSideChannelStub()` as `getValue()`, and `gsg.PUBLICATION` is the thread-safety mode. The nested `$serializer` implements the generated-serializer interface through `gJd`. Even the existing comments point at `gJS`, `gIc` and `gJI`, so a reader learns nothing from them.

I'll map each alias directly onto the real library type. I won't keep the aliases and add comments around them. Comments that refer to a meaningless name just move the puzzle somewhere else, and the types are already there in kotlinx.serialization and the Kotlin runtime. The comments that mention the old names get rewritten too, so they name `PluginExceptionsKt`, `UnknownFieldException` and `NullableSerializer`.

The risky part is the overloaded names, because I have to map by role and argument shape, not by name. On the encoder, `asInterface` with three arguments is `encodeStringElement`. With four arguments it is `encodeNullableSerializableElement`. `asBinder` with two arguments is `shouldEncodeElementDefault`, and with four it is `encodeSerializableElement`. On the decoder, `asInterface` with a serializer is `decodeSerializableElement` and `asBinder` is `decodeNullableSerializableElement`. That matches menuProducts being required and groups nullable. The remaining decoder names map as follows:
- `read()` becomes `decodeSequentially()`.
- `IconCompatParcelizer` becomes `decodeElementIndex`.
- `RemoteActionCompatParcelizer` becomes `endStructure`.

In `childSerializers`, the descriptor check `ActivityViewModelLazyKt()` has to be `isNullable()`, since the slot is wrapped exactly when that check is false. `gKn.asInterface` and `gJn.RemoteActionCompatParcelizer` are the string and int serializer singletons. The marker on `$serializer` becomes `@Deprecated`, and the class annotation becomes `@Serializable`. Descriptor element names, their order, the count of 5, and the single optional flag on groups must not move.

The sibling classes `MenuGroupDto`, `MenuProduct` and `ProductCustomizationDto` need the same renaming, and further serializable classes probably do as well. `MenuProduct` builds an enum serializer under another unclear name, `gIZ`, which I'm not touching here and which still needs a look. Its null-check helper in that lambda also deserves a second check so it ends up on the proper `Intrinsics` method.

Tests should pin down the following behavior:
- Round-tripping a group with groups null, and with nested groups, gives back an equal object.
- Input lacking displayOrder and groups gives mask 11 and fails through the missing-field path.
- An element index outside 0..4 raises `UnknownFieldException`.
- Groups is left out of the output when it is null and the format doesn't ask for defaults.
- The descriptor lists groupId, name, displayOrder, menuProducts and groups in that order, with only groups optional.